Fragments call the activity's showConnectionLoading with bare integers: 0 shows the spinner, 2 hides it when a response arrives, and 1 shows the retry form after a failure. The meaning lives only in comments scattered across ParcelFragment, OffersFragment, ProfileFragment, RegisterFragment, SetLocationAndDateFragment and others. This is easy to misread and easy to get wrong, since a swapped 1 and 2 still compiles. Every caller should instead pass a named loading state, so each call site says which state it means. Behaviour must stay exactly the same.

Right now each network call in these fragments, except the second one in OffersFragment, follows the same pattern. It calls activity().showConnectionLoading(0) before enqueuing, showConnectionLoading(2) at the top of onResponse, and showConnectionLoading(1, ActionClick) in onFailure, where the action retries the request. The activity reads these codes, and the only place the mapping is written down is in comments such as the one above the sendOrder call in ParcelFragment. That is the weak spot. A magic number tells the reader nothing, and a comment can drift away from the code it describes.

I plan to give the three states names as constants in LoadingDialogActivity, under com.vellania.qdha.activities.base, which is probably the base class that handles these codes. The names will be STATE_LOADING, STATE_DONE and STATE_FAILURE. I'll keep the values 0, 2 and 1 so the activity's handling does not change. I am choosing plain int constants over an enum or an IntDef for now. An enum would mean changing the showConnectionLoading signatures and whatever switch reads the values, which is a bigger change than this needs. An IntDef annotation on the parameter could come later. Each fragment then imports LoadingDialogActivity and uses the names, and the comments get rewritten in terms of those names instead of the numbers.

The edge case to watch is value mapping. STATE_DONE must be 2 and STATE_FAILURE must be 1, not the order the names might suggest. Otherwise spinners would stop hiding and retry forms would appear on success. I also need to find every remaining literal call, including fragments not yet touched and the second failure path in OffersFragment. A test, or at least a check, should pin the constant values to 0, 2 and 1. It should also confirm that a failing call still shows the retry action and that retrying runs the request again.